The select-screen activities, the country picker among them, no longer fit the current BaseActivity. They still override the old lifecycle hooks and call view lookups through a static helper. They need to compile and behave the same against the updated base class.

Right now SelectCountryActivity overrides initViews() and initListeners() and reaches views through the static ViewHelper.getView. The base activity now uses initView() and initData() as its hooks and gives each activity a viewHelper instance. Because of that, these @Override methods no longer match anything, and the static calls probably no longer resolve either. The same mismatch affects the other Select* activities, so I am changing them all together. I am keeping the work of each method where it is. The nav bar setup stays in initView(). The handler.sendEmptyMessage(0) call and the sideBar letter listener move into initData() unchanged, even though registering a listener in a method called initData reads a bit oddly.

I considered leaving thin compatibility shims in BaseActivity. I prefer the straight rename so the codebase has one convention. Sibling activities also need the MapUtils.getList and adapter.clearData renames. A test should confirm that the country screen still opens, shows its title and back icon, loads its list through the handler, and that touching a sidebar letter still scrolls the list. I still need to check that the base class calls initView before initData, because the sideBar must already be bound when initData runs.